In the third-party cheque panel, the "clone cheque" action edits the cheque picked in the finder directly. It does not work on a copy. The picked cheque's dates and other fields get blanked, and saving can overwrite it, along with its ids and its links to write-offs, compensation and payment/receipt groups. Cloning should produce a fresh, independent cheque and leave the chosen one exactly as stored, matching how the cheque frame clones.

Right now clonarCheque takes the entity returned by FinderFrame.findOne and immediately calls setDataCadastro, setDataEntrada(null), setDataBomPara(null) and so on on that same object. Nothing is copied. The "clone" is really the original record, still holding its identifier and its associations. I also should not dereference the finder result casually. If the user cancels, it is probably null, and that needs a look.

I'll run the picked cheque through ToolClone.cloneEntity, excluding baixaChequeTerceiros, compensacaoCheque, grupoDeBaixaFormasPag and grupoDeBaixaFormasRec. That way the copy has no ids and none of the original's financial history, which is the behaviour described for ChequeTerceirosFrame. Copying fields by hand would be error-prone and would drift as the entity grows. The local variable can no longer be final because it gets reassigned. If cloning throws, I log it and return rather than fall back to mutating the original. A test should check that after cloning, the stored cheque keeps its dates and links, and the copy has a null id and empty exclusions.